The ADX loader reports every request-stage failure to its listener through the same callback that is used for ad-level failures. This covers network errors, a response whose pmid or adt does not match the request, an empty ad list, all ads filtered out, and a missing or error response entity. Callers cannot tell "the request to the server failed" apart from a generic ad failure, so they cannot handle or log request errors on their own path. Request-stage failures should be reported distinctly, with the same ads, error code and impression bean as today.

Right now every failure branch in the loader's request callback calls `listener.onAdsFailed(...)`. That covers `onRequestError`, the pmid and adt mismatch checks, the case where filtering leaves `ads` empty (`SELF_AD_BE_FILTER`), the empty-list case (`RESPONSE_AD_IS_EMPTY`), and the final branch that builds a `TaErrorCode` from `entity.getCode()`/`entity.getMessage()` or falls back to 10001 "response is null". All of these happen while the request is being handled, before any ad exists for rendering. Sending them through the ad-failure callback mixes them with failures further down, and any listener logic keyed on `onAdsFailed` can't tell them apart.

I'll point each of these call sites at a dedicated `onRequestFailed` on the listener. It keeps the same argument order: the ads list (or null), the `TaErrorCode`, and `impBean`. Because the signature matches, each call site changes only in the method name. The `if (listener != null)` guards, the logging and the early `return`s stay as they are. I'm choosing a separate callback over adding a flag or error-category field to `onAdsFailed`, because a distinct method makes every implementer decide explicitly how to treat request failures. A flag could be silently ignored.

The change has to reach beyond this file. The listener interface needs the new method. Every implementation of that interface then needs updating, and each one needs a look at what it currently does in `onAdsFailed` for these cases. Most likely it should keep that behaviour, or forward to it, so that caching, retry or tracking don't regress. I also need to check whether anything else still calls `onAdsFailed` for true ad-level failures, and make sure I'm not removing it while it's still used. Tests should pin down one thing per branch: a network error, a pmid mismatch, an adt mismatch, an empty list, an all-filtered list, and a null entity each invoke `onRequestFailed` exactly once with the expected code and `impBean`, and do not invoke `onAdsFailed`.